The onboarding auth screen container no longer compiles. The APIs it calls have been renamed: the fading-edge modifier now takes differently named parameters, and the shared onboarding back button has a new name and callback parameter. Update the call sites so the screen builds again and still looks and behaves the same.

Inside OnboardingAuthDefaults, the background Box gets a vertical gradient and then fadingEdgeSpan. That call passes `length` as the system-bar top padding and `span` as the bottom padding. When onBackClick is non-null, the code also places OnboardingDefaults.BackButton with an `onBackClick` argument, aligned TopStart and padded below the status bar. The edge modifier now takes `start` and `end`. The shared back button is now OnboardingBackButton and takes `onClick`. So these named arguments no longer resolve. I keep the same values and move them to the new names: top inset to `start`, bottom inset to `end`. I leave the alignment, the status-bar padding and the null check on onBackClick as they are.

I probably shouldn't switch to positional arguments. Named ones make the top/bottom mapping clear and catch any future reorder. OnboardingLoginScreen becomes internal alongside this, so I should check that nothing outside the module calls it. A screenshot or UI test should confirm three things: the top and bottom fades still match the system-bar insets, the back button appears only when onBackClick is non-null, and tapping it calls the callback.